The JSON path builder in d_2 recognises path slots only through an internal descriptor interface, n6.g_2. It compares that interface's kind accessor against n6.o_2.b and reads field names through e(index). Callers that push standard kotlinx.serialization SerialDescriptor objects onto the path don't match that check. Their list indices and property names are lost from the rendered path. The path should render real serialization descriptors: list descriptors as bracketed indices, class descriptors as "." plus the element name. The test should use real descriptors too.

Today b() walks the elements array up to the count in b. An element that is an n6.g_2 is treated as a descriptor: if its c() equals n6.o_2.b it is a list and renders as a bracketed index, where an index of -1 drops the slot. Otherwise it renders as "." plus e(elementIndex), and a negative index drops the slot. Other elements render as ['key'], except the marker that adds nothing. The existing test fakes n6.g_2 with an anonymous class whose e returns "field" + index. So it only proves the logic against that private interface, not against the descriptors the serializer actually supplies.

I want to switch the instanceof check to SerialDescriptor, compare getKind() with StructureKind.LIST.INSTANCE, and take names from getElementName. Wrapping real descriptors in an adapter to n6.g_2 would also work, but it adds a translation layer for no gain. The kind equality stays an Intrinsics.areEqual check against a singleton, so map or polymorphic kinds still fall to the dotted branch, just as non-list kinds do now. The negative-index rules stay as they are.

The test should build genuine descriptors from Java. I'll use a primitive STRING descriptor, a listSerialDescriptor over it, and a class "Point" with elements x and y built via buildClassSerialDescriptor. The lambda has to return Unit.INSTANCE. The test keeps the same layout: list index 2, key "x", the marker, point index 1, list with no index set, then point at -2 with the count at 5. It expects "$[2]['x'].y", so the name comes from the real descriptor. An empty d_2 should still render "$". Other callers of n6.g_2 probably need a look.